Text fields across the integration screens are built with bare numbers for the input type, such as 1, 3 and 7. A reader cannot tell what kind of input each field accepts. The filial and requisição fields in ReenviarInformacaoSigh, and the matching fields elsewhere, should state their input type by name so the code is easy to read and harder to get wrong.

In ReenviarInformacaoSigh, textFieldFilial and textFieldRequisicao are created as TTextField(12, 1). The second argument selects the kind of input the field accepts. The bare 1 says nothing to someone reading the dialog. The same pattern appears in many configuration and query screens, sometimes with 3 or 7. I plan to replace each literal with the matching named constant on TTextField: INTEIRO for 1, TEXTO for 3 and CNPJ for 7. I need to confirm those constants exist with exactly those values so the fields behave as before. Fields built with only a size stay as they are.

Since the values are unchanged, nothing about input validation should change. The change is wide, so I will search the project for every remaining two-argument TTextField call with a numeric literal and convert each one. I will leave the REGEX_ arguments alone. A useful check is that the filial and requisição fields still accept only whole numbers after the rename.